Two bugs on the home screen. First, on a device whose locale writes decimals with a comma (German, for example), scrolling the mood list should fade in the title bar. Instead the alpha calculation fails, because the formatted value cannot be parsed back. Second, load-more moves its page counter forward before the request is sent. If a request fails, the next attempt skips a page. The title should fade correctly in every locale, and paging should only move past a page once that page has actually arrived. The open/callback list has the same paging problem.

In the scroll listener, HomeFragment builds the title alpha by formatting -ivMove / ivHeight with a DecimalFormat("0.00") and then feeding the string to Double.parseDouble. The format uses the default locale's symbols. Under Locale.GERMANY it produces something like "0,25", and parseDouble probably throws a NumberFormatException on that. The listener then breaks in exactly those locales. I could drop the round-trip and use Math.round arithmetic instead. I'd rather keep the existing two-decimal rounding and just give the format DecimalFormatSymbols for Locale.ROOT, so it always writes a dot. I'll also update the comment to say why.

For paging, onLoadMoreRequested calls getMoodList(++page, 15, false). The counter moves before the server answers, so a failed request leaves page one ahead, and the next load-more asks for the page after the one that was missed. The fix is to request page + 1 and let showMoodList, which already receives the page number, store it with this.page = page. Page 1 from a refresh then naturally resets the counter too. OpenFragment has the same pattern (page++ then getCallBack), so it gets the same treatment: showCallBack records pageIndex, and load-more asks for page + 1. I still need to check whether other places reset page explicitly in onRefresh. That should be harmless, but it is worth a look.

A test should set the default locale to GERMANY, open home, scroll the list by 100, and assert that tv_tile's text colour has non-zero alpha. It must restore the previous locale in a finally block.